After restarting the app with a saved game, going into Options and pressing Back loses the game in progress: the main menu no longer offers Resume, and the position is gone. Leaving Options should keep the saved game and the Resume item intact.

On Back, MainMenu2 clears optionsMenu, rebuilds the main menu, inserts the resume item only when midlet.firstRun is false, then builds a new LevelMenu and refreshes the game background. Two things go wrong after a restart. At startup, when progress.loadGame() succeeds, MSokoMIDlet inserts the resume item but leaves firstRun alone, so Back does not re-add Resume. It also needs to set firstRun to false there. Second, constructing the new LevelMenu reloads its pack, which probably overwrites the current level state, so even a visible Resume would show the wrong board.

Rather than reworking LevelMenu to avoid the reload, I save the game through midlet.progress.saveGame() just before creating it and restore it with loadGame() right after, before updateBackground(). The save and load wrap the reload without touching pack loading elsewhere. The test should restart with a saved game, open Options, press Back, check the menu text still starts with "Resume|New game|", then resume and confirm the same level, move and push counts and the identical board.